SelectionRowView no longer compiles. The shared components it uses (the top app bar, the error view and the selection row) now take differently named parameters. The call sites need to use the current names so the selection screen builds and behaves exactly as before.

SelectionRowView passes onExitPressed to StilTopAppBar as onExitPressed and to SelectionError as onErrorPressed. Each list item goes to SelectionRow through text, isSelected and onSelected. The shared components now expose different names. StilTopAppBar takes onBackPressed, which matches how ProgramsGridView and ProgramsListView already call it. SelectionError takes onClick. SelectionRow takes selection and onSelect. The old named arguments therefore fail to resolve. The fix is a pure rename at the call sites. The same exit lambda still goes to both the back action and the error tap, and each row still calls onSelected(item.item).

I keep named arguments instead of switching to positional ones. That way a later reordering of parameters in the components cannot silently swap the callbacks. Nothing else in this view needs to change, including the errorText branch and the list of items. A preview or UI test should check three things: back and error taps both reach onExitPressed, tapping a row reports its item, and isSelected still drives the row's state.